The quote chart form decides its layout with a predicate named for a "simple style", but what it tests is whether the current item's type code is an index. Other forms and views are moving to a consistent naming of the shared state and controller methods. This form should use the index-type name so that it reads correctly and compiles against the renamed app state. Index items must keep exactly today's reduced chart: more side labels, rising colours, and no sub-chart, table box or indicator title. Stock items must keep the full chart.

In this form every layout branch goes through appState.isSimpleStyle(FormBase.itemId). When it is true, the label check raises its cap from 5 to 8, and that count is still clamped to quoteLabels.length. Labels 2, 3 and 4 are painted with DataUtils.colorUp instead of 0xfffffcf3 or DataUtils.colorDown. The crosshair's vertical line does not extend into bottomRect. The table identification box is not drawn. The sub-chart indicator lookup from gridTable[selectedIndex2][1] is skipped by an early return. The title loop emits entries even when tableData[0][i] is empty. The sub-chart title block, which is otherwise guarded by the 1604/1605/1606 column-count exclusions, is skipped.

All of these describe an index quote, which has no volume sub-chart or indicator panel. The predicate really asks whether itemId is an index type code, and "simple style" hides that. The surrounding code is being renamed to say what things are. BroadcastView now writes FormBase.itemId from the type column, StockQuoteForm uses isTimedPage and startTimer, and StockMonitorForm uses putParam and formInfo.cells. The app state method is probably renamed to isIndexTypeCode in the same pass, so this form has to call the new name or it stops compiling.

I will rename each call site and leave every condition exactly as it is. That means keeping the negations in front of the crosshair, box and sub-chart checks, the OR with the empty-string test in the title loop, and the early return before the indicator lookup. I considered caching the result in a local field once per paint. The calls are cheap, though, and itemId can change between paints when BroadcastView switches items, so a cached value could go stale. Folding these branches into a helper is a separate refactor and would make the rename harder to review.

The edge cases are the same ones as today. The label count must still be capped by quoteLabels.length when the index path asks for 8. The early return must still run before gridTable is indexed with selectedIndex2, because an index item may not have a valid sub-indicator row there. The 1604–1606 exclusions apply only on the non-index path and must remain joined with AND.

Outside this form, I still need to confirm that the app state declares isIndexTypeCode with the same int parameter and the same semantics. I also need to find every other caller of the old name and update it, since other chart or trend forms probably use it too. If any caller is missed, the build fails, which makes the rename easy to verify.

A test should pin down the behaviour split rather than the name. For an itemId the app state treats as an index, the form should check up to eight labels, never more than the array length. It should colour labels 2–4 with colorUp, skip the bottom crosshair segment and the table box, and return before the indicator lookup. For a stock itemId it should check at most five labels, use the prior colours, and draw the sub-chart title row unless columnCount is 1604, 1605 or 1606. Comparing the results against the current build would confirm that nothing moved.